The point-reading screens, the topic list adapter and the "my play" screen still use their own model classes from the general model package. Those classes describe the same book-reading data that the book-reading feature keeps elsewhere, and the network response and the downloaded local JSON even have separate top-level classes. Every change to that data has to be made twice, and the copies can drift apart. I want all these screens to share one set of model classes kept with their feature, so that online and offline point reading behave the same.

Today this activity keeps a `PointReadingModel` as its top-level state. It fills `listPointReading` with `PointReadingCourseModel` entries and walks `itemImagesList` of `PointReadingImagesModel`. For each page it reads the `PointReadingAudiosModel` entries and splits their `zuobiao` on commas to place hotspots. The data comes from an `XSuperCallBack` built with a `TypeToken<BRes<PointReadingModel>>`, whose success handler appends `result.getLists()`. The third activity loads the same kind of book from a local JSON file into a separate `PointReadingLocalModel`. So two top-level classes describe one structure, and the course, image and audio classes sit in the shared model package, away from the book-reading feature.

I'm moving every point-reading screen to one family: `ReadLocalModel`, `ReadCourseModel`, `ReadImagesModel` and `ReadAudiosModel` in the book-reading bean package. I considered keeping the old classes as thin subclasses or converting between the two sets. Both keep the duplication alive, which is the thing I want gone. A single type also lets the network path and the local-file path share code later. In this file the change is only the imports, the field and local types, and the callback's generic type and `TypeToken`. The control flow, the coordinate parsing and the width/height handling stay as they are.

The screens can't move one at a time, because they are coupled through types. `TopicAdapter`'s constructor takes the list of course models, so this activity, the second and third activities, and the adapter all have to switch to `ReadCourseModel` together. In the third activity `setCourseFirstPage` now takes an int instead of a String. I still need to check whether this activity or any other caller sets or reads the course first page, and adjust those calls. The same consolidation applies to `MyPlayActivity`, which moves from `MyPlayModel` to `PlaybackRecordItemModel`. I also need to check that nothing else still imports the old point-reading classes before deleting them.

The real risk is Gson. `ReadLocalModel` now has to deserialize both the `get_click_lists` response wrapped in `BRes` and the local JSON read from SD. The field names, and types such as `getHeight()` returning a String, must match both payloads, or fields will quietly come back null. A test should feed a sample click-list response and a sample local JSON into the same class. It should then check that `getLists()`, each course's images, each image's width and height, and each audio's `zuobiao` come through with the values this activity's hotspot layout reads.